The bulletin rotator in BulletinView can misbehave when the bulletin list is cleared while a rotation is already pending, and it can fail if bulletins are set before the rotation handler exists. The view should stop rotating cleanly when there is nothing to show, and never crash while setting bulletins.

Right now the handler's handleMessage increments index and wraps it once it reaches bulletins.size(). If the list has been emptied after a delayed message was queued, the handler still runs with nothing to display. That probably leads to an out-of-range access or a message loop that keeps rescheduling itself. In the setter, when more than one bulletin is present and nothing is scheduled yet, it calls rotator.sendEmptyMessageDelayed without checking that rotator has been created. I fix this with an early return in handleMessage when the list is empty. The return resets index to 0 and clears scheduled, so a later set of two or more bulletins starts rotation again from the beginning.

I'm choosing not to remove pending messages when the list is cleared. That would touch more call sites, while guarding inside the handler covers every path. In the setter I add a null check on rotator. If rotator is null, scheduled stays false, so a later call can still start rotation once the handler exists. I still need to check whether anything else starts rotation after initialization.

Tests should cover three cases. First, clearing the list while a message is pending leaves index at 0 and scheduled false, with no exception. Second, setting bulletins again afterwards restarts rotation. Third, setting several bulletins while rotator is null does not throw.